The SDK version "1.6.1" is typed out by hand in each of the three requests HttpService builds, and again in the event log header. Bumping the release means finding and editing every copy, and a missed one makes the server see a wrong SDK version. The version should come from one place and be used everywhere.

Today HttpService builds three POST requests, each setting an "SDK-Version" header to the literal "1.6.1". Each sits next to a "Policy-Version" header that already reads from PolicyParser.POLICY_VERSION. The event tracker's log header also writes "1.6.1", and beside it a log-format version "1.0.2". With the version spread across files, a release can ship with mismatched values. Since the policy version is already a PolicyParser constant, I'm adding PolicyParser.SDK_VERSION the same way, rather than a per-class field or a local constant in HttpService. That keeps all version strings together.

The value must stay "1.6.1" so the header sent to the server does not change. In the same pass I'm also moving the log version in EventTracker and the "policy.xml" file name in EventPoster into PolicyParser constants. Other places that still hard-code "1.6.1" probably need a look as well. A test should check that all three requests carry an SDK-Version header equal to the constant, and that the event header string matches what it produced before.